Every response callback in the fragment code checks the server's success code with a bare literal 0. This literal is scattered across many callbacks. We want one shared, named success code that every callback compares against, so the meaning is clear and changing it happens in one place.

Right now each callback, SendCodeCallback included, reads getRet() from the ObjectBean or ArrayBean body and compares it against the literal 0. Some use == for success and some use != for failure. In SendCodeCallback a nonzero ret shows the message as a toast, logs it as an error and resets codeHelper. Nothing ties all those zeros together. A reader has to guess that 0 means OK, and if the server contract ever changes we would have to hunt down every copy.

I'll put the constant on HttpService in the retrofit package, since that is where the API contract already lives. I'd rather do that than add a helper on the bean, because it keeps each comparison in its current == or != form with no change in behaviour. Assuming HttpService.OK equals 0, every branch behaves exactly as before. Each callback file needs the import, and PayFragment and the giftbag fragment need it too. Existing callback tests should pass unchanged. A small check that HttpService.OK is 0 would pin the contract.